When a clinic has no free booking days, opening its booking calendar should show the empty state instead of a blank or stuck page. Users need to see clearly that nothing can be booked there. A test should cover this case so it stays fixed.

BookingTest already covers calendars that have free days, including greyed days being ignored. It has no case for a clinic whose set of free days is empty. In that case the calendar probably never reaches its empty view, so the user is left with nothing clear to go on. I want a test that signs in as Bella and replaces clinic 4 in StubServer's clinic store with a Clinic that has emptySet() for its days. It keeps plausible values for the other fields and hours of "09:00" to "10:00". Then it launches home, opens the calendar for clinic 4, and waits until R.id.tvEmpty is shown.

I replace the clinic at its index found by id rather than adding a new one, so the rest of the fixtures stay the same. The screen code that should bring up tvEmpty when there are no days still needs a look. The test only pins down that the empty view appears for an empty day set.